Starting the main screen with no stored login (no token and no saved login response) should take the user to the sign-in form rather than leave them in the app without a session. Nothing in the main screen's tests guards this path, so a regression could go unnoticed.

The existing main screen test ends by checking that a LoginActivity opens and that nothing else follows within 1_000 ms, but that covers a different flow. The case where MainActivity is launched cold with SessionManager holding no token and no login response has no test. This is the state after a fresh install or a cleared session. It matters alongside the related cases I'm covering elsewhere, such as a restart midway through the forced password change.

I'll add a test that clears both values through SessionManager.setToken(null) and SessionManager.setLoginResponse(null). It will then build and set up MainActivity with Robolectric and assert that a LoginActivity is the activity that opens. Clearing both values matters, because the app might treat either one alone as proof of a session. I'll wait on AppDriver.next with the LoginActivity class rather than the plain next(). If the launch starts some other activity first, the assertion then still targets the sign-in form. I still need to check that this overload behaves that way. The test also needs the SessionManager import.